The interstitial ad code is hard to read and maintain. Its analytics calls are written as calls on the `Utils` singleton that pass placeholder arguments and a numeric mask. The primary-string check reads through an awkward getter name. It should call the plain, readable event-logging entry point and the direct query on `SystemInfo`, so the class matches the rest of the app.

Right now `InterstitialAds` logs each of its three outcomes through `Utils.logEvent$default(Utils.INSTANCE, name, null, 2, null)`: the ad is too old, the ad is shown, or no ad is available. That form passes the singleton in explicitly, a null extra, and a mask of 2 that says the second argument is left out. The eligibility check ends with `SystemInfo.Companion.getInstance().getHasPrimaryString()`. Both forms hide what is meant. The helpers are being reshaped across the app; `FireReceiver`, for example, moves to `Utils.INSTANCE.logAnalyticsEvent(name, null)`. So I want a one-argument static `Utils.logEvent(String)` and a `hasPrimaryString()` accessor on `SystemInfo`.

I'll make sure `Utils.logEvent(String)` exists as a static and sends the same event names with no extra data as before. I also need `SystemInfo` to expose `hasPrimaryString()` with the same value the old getter returned. Other callers of the old forms probably need the same update, so I'll search for them. Behaviour must not move. The age check against `MAX_AD_AGE_MILLIS` stays the same, the timestamp is still saved before `show()`, and the event strings are unchanged. A test should pin down that each branch logs exactly its event name.